The backup-on-restart tests in SettingsTest do not model a real earlier session. The stored backup exists, but the app has no local record of having read it. Only some restarts wait for the habit list to load before the backup is checked. The tests should reliably reflect what the app decides.

Today `restart()` builds `ActivityHabits` and calls `TestSupport.settle()`. Only `writtenOnRestart` then waits until the `listHabits` adapter has items, and the backup is decided only once the list has loaded. Any other caller of `restart()` can therefore inspect the backup before the decision is made. I'll move the wait into `restart()` so every restart ends after the list loads. Keeping the wait in one helper is cleaner than copying it into each test. `settle()` also gets more rounds of idling and sleeping (20 instead of 12), so the app's short threads and database reads have more time to finish.

The other gap is that `writtenOnRestart` writes the Firestore document with `unixTime` but leaves the local state untouched. The app probably compares that document against the `backup_time` preference, which would hold the time the last load read. Without that preference the scenario is not a real earlier session, so I'll save `backup_time` with the same `unixTime` before restarting. The tests should then pin down whether the stored `unixTime` is kept or rewritten for a given earlier time.